The refresh-list screen binding still types its list adapter as the old `ListScreenAdapter`. It needs to use the fast-scroll adapter instead, so the refreshable list offers fast scrolling like the rest of the app's lists and stays in line with the adapter type used elsewhere.

`RefreshListBinding` extends `ListScreenBinding`. In its binding-execution method it reads the view model, a refreshing flag, an enabled flag and a local adapter typed as `ListScreenAdapter` from `app.adapters`. It imports that class only to declare this local. The binding probably then hands the adapter to `RecyclerBindingAdapter` together with `LinearLayoutManagerOptions`.

I want the binding to work with `FastScrollAdapter` from `app.ui`. So I swap the import and the declared type of the local, and leave the dirty-flag masks and the state-data lookup alone. The alternative is to keep the old type and cast somewhere downstream. That would hide the mismatch, so typing the local directly seems cleaner. I still need to check two things: that whatever assigns this local (probably a view-model getter or the layout variable) now returns a `FastScrollAdapter`, and that the binding-adapter method accepts that type. A test should confirm the refresh list binds and renders with the new adapter.